The real-time health measurement code decides things based on bare numbers: feature IDs 10, 13 and 21 on the device, and health type values such as 4 and 32. A reader can't tell which capability or measurement each number means without cross-referencing the protocol, and the comments repeat the same opaque numbers. I want these checks to read in terms of what they test (temperature, pressure, blood pressure, air-pump support), with the same behaviour on the wire. This also needs to match how the packet parser and the ECG operation are being tidied up.

Today HealthRealTimeOperation reads device capabilities with deviceInfo.isSupportFeature(10) and isSupportFeature(13) to set supportExtendedHealthData and supportHealthExtraValue. It tests healthType against flag 32 with FlagUtil.isFlagEnabled to set supportTemperature. It sets isOneOffMeasureMode only when healthType == 4 and feature 21 is supported. The KDoc on that property and the comment next to the wrist/body temperature decoding mention these same literals. AssistInfoPacketParser.parseHealthData and EcgOperation use the same kind of numbers, so the meaning is spread over several files with nothing tying it together.

I plan to switch to the named constants under FcDeviceInfo.Feature (TEMPERATURE, PRESSURE, BLOOD_PRESSURE_AIR_PUMP) and FcHealthDataType (TEMPERATURE, BLOOD_PRESSURE), and import FcHealthDataType here. Local private constants in this class would be easier, but the parser and the ECG operation need the same values. Shared names keep the three places from drifting apart. I'll rewrite the comments in the same terms so they stop quoting numbers.

This has to be a pure rename. Each constant must hold exactly the value of the literal it replaces: feature 10, 13 and 21, health type 4, flag 32. Otherwise the one-off blood pressure mode or the temperature block parsing would quietly change. The property names supportExtendedHealthData and supportHealthExtraValue stay as they are, even though they now read against TEMPERATURE and PRESSURE. Renaming them is a separate question. The constants must also be plain Ints so the == comparison and FlagUtil.isFlagEnabled still type-check. A test should check those constant values, and check that isOneOffMeasureMode is true only when the health type is blood pressure and the device supports the air-pump feature. I still need to check any other callers that pass these numbers directly.